After starting a deposit, the "awaiting payment" screen's primary button just says "Done". That does not help users who closed or lost the payment page. The primary action should offer to open the payment page again, in both English and Bangla, so users can finish paying without starting over.

Right now `startedPrimaryLabel()` in `LocalizedStrings` just returns `done()`. So the screen shown after a deposit is started has a generic "Done" primary button next to the "View records" secondary one. The note on that screen tells the user to finish the payment on the page that opened. If that page is gone, the only way back is to start a new deposit. I'll give the primary label its own text, "Open the payment page again" and "পেমেন্ট পেজ আবার খুলুন", rather than reusing a shared string. That way changing it doesn't affect other uses of `done()`. What the button actually does when pressed probably needs wiring elsewhere, and I still need to check that.

The wallet run test already walks Deposit, bKash, 2,000, Continue and View records. At the awaiting-payment screen (index 4) it checks the amount, the status and the note. I'll add "Open the payment page again" to that assertion so the new label is pinned on the real screen. The records screen checks stay as they are.